When a training application has only one option and that option's value is empty, the apply-create screen crashes with a NumberFormatException. It also does not redraw after the training remarks for component 25 are recomputed. An empty value should count as zero days, and the list should refresh so the updated text appears.

In the single-option branch, the adapter passes `one.getValue()` straight to `Double.parseDouble`, adds `budget` with `DecimalUtils.addHalfUp`, and formats the day count into the remarks string. An empty value there throws. The existing comment admits this, so an item whose option has no value yet can bring the screen down. I'll treat an empty string as "0" using `TextUtils.isEmpty`, probably the same empty check the multi-option path uses, and rewrite the comment to match. A non-numeric value still throws, and I am leaving that as it is, not catching it broadly.

The second problem is `notifyDataSetChanged()`. It currently sits after the early `return`, so the path that updates component 25 never reaches it, and the new `setData` value is not rendered. I'll call it just before the `return`. Whether the other path still needs its own notify should get a quick look. A test should cover an empty single-option value producing a day count equal to `budget`, and should check that the adapter notifies after the update.